When a screen shows the loading spinner and a second action shows it again before the first load finishes, the earlier spinner can stay on screen for good. Examples are opening the hours tab while the planning is still loading, or a refused request. The user is then left behind a dialog that never closes. Only one progress dialog should be visible at a time, and hiding it should really hide it. The spinner should also use a proper spinner style.

Today createProgressDialog checks whether SharedInstance.instance.progressDialog is non-null, and if so it only sets the field to null and builds a new ProgressDialog. If the old dialog was still showing, nothing dismisses it. The new dialog is then shown, and any later hide call probably acts on the stored reference, which is the new dialog. The first one is orphaned and stays on screen. The fix is to call dismiss() on the old dialog before dropping the reference. I prefer this to reusing the existing instance, because showProgressDialog deliberately makes a fresh dialog each time, possibly for a new context. I'll update its comment to match. Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small, which is a style resource, not one of the progress-style constants. I'll use ProgressDialog.STYLE_SPINNER instead.

Tests should pin this down. After opening the hours tab while the planning is loading and letting the looper idle, no shown dialog should remain showing. The refused-logout and refused-hours paths should leave progressDialog not showing while the server's error appears in a snackbar.